When a user copies a recipe's ingredient list from the food material popup, the clipboard content is labelled as an intent instead of plain text. Other apps may then not recognise it as pasteable text. The copied recipe name, ingredients and tools should paste as ordinary text.

The copy action in FoodMaterialPopup builds a string from the recipe name, the "need food material" resource string and getToolsStr(). It wraps that string in a ClipData whose ClipDescription declares ClipDescription.MIMETYPE_TEXT_INTENT, then appends an item per ingredient in the loop. The content is plain text, but the description says "text/vnd.android.intent". That is probably why receiving apps and keyboards that filter on MIME type either don't offer paste or treat the clip as an Intent.

The fix is to declare MIMETYPE_TEXT_PLAIN in the description and leave the items alone. I'll keep the manual ClipData constructor rather than switch to ClipData.newPlainText, because the loop adds extra items afterward and the rest of the flow stays unchanged. The label "label" stays as it is. A test should check that the clipboard's primary clip description reports MIMETYPE_TEXT_PLAIN and that pasting into a plain text field yields the recipe text.